The PIN authentication screen's view model keeps its countdown timers running after the screen goes away, so callbacks can fire into a dead screen. Some of its state fields can also crash when read before they are set. Leaving the screen should stop all timing work, and those fields should always hold a safe default.

The view model holds a nullable `countDownTimer` and a `timer`, and it has no `onCleared` override. When the view model is torn down, nothing cancels either one. A running `CountDownTimer` keeps ticking and keeps a reference back into the view model until it finishes. I will override `onCleared`, cancel both with safe calls because either may be null, and then call `super.onCleared()`. I am assuming `timer` exposes a `cancel()`, which I need to confirm against its declaration.

Separately, `attemptCount` and `objectState` are `lateinit`. Any read before assignment throws `UninitializedPropertyAccessException`. I will give them concrete initial values, `mutableIntStateOf(0)` and `mutableStateOf<Any?>(null)`, and keep them `var` so later reassignment still works. I still need to check for any `isInitialized` checks, which would no longer compile. Tests should cover two things: clearing the view model cancels both timers, and reading either field straight after construction returns its default without throwing.